Navigation tab labels render unreadably small, just a few sp, whenever the text config sets a font-scale level. They should render at the configured base size and follow the system font scale only up to the cap that level allows, as the rest of the app does.

When `params.f` is positive, `ConfigReader` clamps `size` with `Math.min(size, params.f)`. That treats `f` as a maximum sp size, but `f` is a font-scale level, a small number. So a base size of, say, `params.b` sp collapses to the level number. The text is then set in `COMPLEX_UNIT_SP`, which always applies the full system `scaledDensity` with no cap at all. The fix is to keep `size` in sp and change the density instead. With no level, the density stays `scaledDensity`, so the result is the same as before. With a level, I ask `FontUtils.getFontSizeIfNeeded` for a density that scales the plain display density only up to that level's factor. I then set the text in pixels as `size * density`.

The fitting loop that follows still steps `size` down toward `params.c` while the measured text is wider than `available`. I need to check that any text size it applies inside the loop also uses pixels with the same density, and not sp, or shrinking would undo the cap. A test should assert that a tab label's pixel size divided by `scaledDensity` stays readable, at 9 sp or more.